When a file manager or another app hands the app a model file to view (for example an STL shared as a content link), the app should start, load that file and place it on the bed, just as if it had been opened from inside. This matters because "open with" from the file manager is how many Android users reach their models. Printer profiles that do not set a maximum print height should also get the slicer's default height rather than zero, so such a model still fits on the bed. The main activity's tests should cover this path.

The activity test builds MainActivity through two helpers. `start()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. `home()` writes a small profile set into the config file of `Slic3rConfigRepo`, restarts the app and waits for the bed slot to be selected. Neither helper can launch the activity the way a file manager does, with an ACTION_VIEW intent, so the handling of such an intent has no test. I give both helpers an optional `Intent` that defaults to null and pass it to `buildActivity`. Every existing caller keeps its current behaviour, and the new test passes the view intent through `home(...)` so it runs on top of a saved profile set.

Real file managers nearly always hand over content URIs rather than file paths. The app must open the stream through the content resolver and learn the file name, and so the format, from the provider's DISPLAY_NAME column. A bare file URI would skip the part most likely to break. So the test registers a small ContentProvider, `Models`, under the authority "models". Its `query` returns a MatrixCursor with a single DISPLAY_NAME column holding the URI's last path segment. Its `openFile` opens the file of that name, read only, from the composeResources models folder, using a path relative to the module. That relies on the test's working directory being the module root, which is probably how the other resource-reading tests already run. It also needs a `box.stl` in that folder, which I still have to confirm. The other provider methods, apart from onCreate, return null or 0, because nothing writes through it.

For the assertion I need something visible that only holds once a model sits on the bed. The Export 3MF menu entry is disabled on an empty bed, so I wait in `frames` until that entry's semantics config no longer contains `SemanticsProperties.Disabled`. I find the string through `Res.allStringResources` by the name "MenuFileExport3mf". Why this resource is looked up by name instead of through a typed accessor is unclear to me, but the name lookup works either way.

The profile that `home()` writes has a bed_shape and a nozzle_diameter but no max_print_height. In `Bed.configure` a missing key currently gives a height of 0.0, so the build volume is flat and a box model would not fit, or would be flagged as outside. The slicer treats a missing option as its default, so `configure` should fall back to `PrintConfigDef["max_print_height"].defaultValue` before parsing. The existing 0.0 fallback then only covers a value that does not parse. This fixes real profiles that leave the key out, and I prefer it to adding the key to the test profile, which would only hide the problem.

While in this file I also fix the cloud settings test. It folds and unfolds the category with `repeat(2)` clicks on `settingsCloud`. The second click can land before the first fold has settled, and then the list is not really rebuilt before the sync preference is read. I split it into one click, a `tasks` wait until `settingsCloudAccount` is gone from the decor view's texts, and then the second click. That way the rebuild the comment describes actually happens.

The new test pins three things: the app accepts an ACTION_VIEW content URI at launch, it reads the display name and stream through the resolver, and the loaded model ends up on the bed. Together with the Bed change, it also covers a profile with no height set. The existing tests still call the helpers with no intent and should behave exactly as they do now.